GifIconTabView's title colors can only be configured through XML attributes today. Code that builds tabs at runtime cannot pick the unselected and selected title colors, nor change them on an existing tab. Those callers need both, with the title updating immediately.

Right now GifIconTabView has a Context-only constructor that calls initViews(), and an AttributeSet constructor. It keeps unselectedColor and selectedColor fields. It also overrides dispatchSetSelected without calling super, so selection is not passed to the children and the view handles the title itself. A caller creating tabs in code has no way to set those two color fields. I'll add a constructor taking a Context plus default and selected @ColorInt values. It assigns the fields before initViews(), so the title is probably built with the right colors. I'll also add setColors for tabs that already exist.

After storing the new colors, setColors calls dispatchSetSelected(isSelected()). This reapplies the current state, so the title repaints at once instead of waiting for the next selection change. I need to check that dispatchSetSelected actually reads these fields when it colors the title. A test should set colors on both a selected and an unselected tab, then confirm the title color matches each state right away.